In the incoming-call receiver, both places that open the caller screen or the missed-call screen after a short delay keep the thread in a local named `registerthred`. The name is misspelled and says nothing about what the thread does. Both should get a clear, descriptive name without any change in behaviour.

The receiver builds two anonymous `Thread` subclasses, each with a `sleepTime` of 400. Both are stored in a local called `registerthred`, and both are started by calling `run()`, not `start()`. The first is in the ringing path and opens the caller screen; the second is in the branch where `Globalvariable.outgoing_phone` is empty and opens the missed-call screen. The existing comment says `run()` executes on the receiver's own thread, so the wait delays `onReceive` itself and the screen opens before `wl.release()`. I must keep that. Turning `run()` into `start()` would break the ordering with the wake lock, so I only rename, and `openScreenThread` matches what both bodies do.

The two locals sit in separate blocks, so giving them the same name causes no shadowing. The same cleanup renames vague identifiers in the database export helper and the contacts adapter, and none of it changes behaviour. A test should confirm that both screens still open after the delay, and before the wake lock is released, exactly as they do now.